The injection factories in the `selvivik` package, starting with `ConnectivityFactory`, are written against types named `e_2`, `k_2`, `m_2` and `a_2`. Nobody reading them can tell that these mean a factory interface, a provider, a provider adapter and an external provider. The doc comments repeat the same unclear names, so they explain nothing. I want these factories to read in the project's ordinary dependency-injection vocabulary. Their behaviour should stay the same, and sibling factories should change together so the code stays consistent and easy to review.

`ConnectivityFactory` implements `e_2` and keeps three `k_2` fields, which are the providers for preference utils, the push prompt manager and the connectivity listener delegate. The constructor takes them in that order. There are two static `create` overloads. One takes `a_2` arguments and passes each one through `m_2.asDaggerProvider` before constructing. The other takes `k_2` arguments and hands them straight to the constructor. A static method further down builds a `StoryDetailsViewModel` from the three resolved dependencies. None of this logic is the problem. The problem is that every type involved carries an unclear short name, and the doc comment on the wrapping overload is written in those names too.

The roles are easy to read from usage. `e_2` is what a factory implements. `k_2` is what the fields hold. `m_2` provides `asDaggerProvider`. `a_2` is the outer provider that gets adapted. So I'll map them to `dagger.internal.Factory`, `dagger.internal.Provider`, `dagger.internal.Providers` and `providers.JavaxProvider`. One option is to add typed wrappers or aliases next to the existing names, but that would just add another layer. Pointing the imports at the meaningful names and changing only type references keeps the bodies identical. It also keeps the two `create` overloads distinct, because their parameter types still differ.

The class stays a raw `Factory` with raw `Provider` fields, as it is today. I won't add generics here. `UnityViewModelFactory` is already generic and gets the same renaming without any other change. The doc comment on the `JavaxProvider` overload has to be reworded to use the new names, while keeping its point that the `Provider` overload stores its arguments unchanged. The class comment that calls this a factory for `StoryDetailsViewModel` stays as it is.

The same rename has to happen everywhere the short names appear, including `ConfigBundleFactory`, `TrackingFactory`, `UnityViewModelFactory` and probably other factories. Whatever defines the old types needs checking so that nothing still refers to `r30` or `d70` afterwards. The rename goes through only if `Providers.asDaggerProvider` accepts a `JavaxProvider` and returns a `Provider` the way `m_2` did; that still needs a look. A test should build the factory through each `create` overload and check that `get()` returns a new `StoryDetailsViewModel` on every call. It should also check that the adapted overload produces providers that resolve to the same dependencies as the direct overload.